On the order confirmation screen, the total in the bottom bar changes depending on how the buyer sets shipping. With the default courier option it subtracts every shop's price cut. After a change through one path it subtracts only a single cut, and through another path it subtracts none. With several discounted shops, the total can go up just because the buyer changed delivery. The bar should always show the sum of the shops' prices, minus every shop's cut, plus the spot prices, never below zero, so buyers see what they will actually pay.

The bottom-bar total is computed in three places, and each treats discounts differently. In the branch that stores the chosen shipment in `shMap` and pushes it to the adapter, the cash total is `getPriceSum() - dCutPrice + getSpotPriceSum()`. Judging by the old comment, `dCutPrice` is a single bargain cut, not a sum across shops. The next branch, which sets `isClick = true`, uses `getPriceSum() + getSpotPriceSum()` and ignores cuts entirely. The fallback under `!isClick` marks the shop as courier (10) and then walks `mOrderInfoListDataBeenList`, subtracting each entry's `getOrderTopBottom().getdPriceCut()` from `money`. So the same order can show three different totals depending on which path ran last.

The fallback is the one that matches the intended rule: every shop's reduction comes off what is charged. Those per-shop cuts live on each `ConfirmOrderListBean`. The total always spans all shops, so it must subtract all of their cuts, whichever shop's shipping just changed. I'll move the loop from the fallback into a small private helper that sums `getdPriceCut()` over the list. All three paths then call it: the two adapter-sum expressions subtract it, and the fallback does `money -= shopCuts()`. This keeps the rule in one place so the paths can't drift apart again.

I could instead fix `dCutPrice` so it holds the aggregate. But it is probably set or read elsewhere for the single-shop bargain case, and giving it a new meaning risks breaking those uses. Recomputing from the list each time is cheap and always current. After the change, `dCutPrice` may no longer be read in this method. Whether it is still needed elsewhere needs a look, but I'll leave it alone.

Edge cases: an empty list gives a cut of zero, so the total is unchanged. The clamp `> 0 ? … : 0` stays in all three display strings, so a cut larger than the goods total still shows ¥0. The coin suffix still appears only when `countCoin > 0`. The helper calls `getOrderTopBottom()` without a null check, which the existing loop already did. If any bean can lack that object, this now matters on more paths, so I'll confirm it is always populated. The `setPrice(...)` calls still receive `money` and `shipment` as before. Per-shop amounts inside the adapter are unaffected.

A test should use at least two shops with different non-zero cuts, switch shipping on one of them through each path, and check that the bar reads the price sum minus both cuts plus the spot sum every time. It should also cover cuts that exceed the total, to confirm the display floors at ¥0, and a non-zero `countCoin`, to confirm the points suffix still appears.